The car-info upload tab does not reliably use the room the user picked. Both loading the existing car records and submitting new ones can send a stale or empty room id. Both should always go out for the room currently chosen, so car info is attached to the right room.

In UploadCarInfoNewFragment, getData and doAddInfo both read userId from SPUtils on each call, but they use the roomId field as it stands. That field is probably set once, when the fragment is created or bound. So if the user picks a different room later, or the tab is reused, requests such as /wyinto/getIntoCarInfo still carry the old room. I'll re-read "upload_roomId" from SPUtils at the top of both methods, with an empty-string default, the same way userId is read. Refreshing the field there, rather than passing the room in through arguments, keeps it current for the whole fragment without changing any caller.

If nothing is stored, roomId becomes "" rather than null. Whether the server accepts that still needs a look. In UploadInfoMainActivityTest, the test should wait until some getIntoCarInfo request carries roomId=r1. A tab left over from an earlier test may also ask, so the check must be "any request matches", not the first or last one.